The offline content screen has three problems. For very large files, the download percentage can come out wrong or negative. If the user leaves the screen while a download is running and then comes back, the finished download never starts playing on its own, so the user has to tap again. The current and total time labels always show the previous player update, one tick behind the seek bar. The screen should show the correct percentage for any file size, auto-play when the user has returned, and show labels that match the seek bar.

In the download progress callback I divide `progress.currentBytes` by one hundredth of `totalSize` to get the percent, but the byte count is first cast to `int` before it is stored in a `long`. Past the `int` range that cast wraps, so on big files the percent jumps to garbage or goes negative. Dropping the cast keeps the full value. The `onesize > 0` guard for unknown or tiny sizes stays as it is.

The completion callback starts playback only while `playingAfterDownload` is true. Judging by its comment, the flag is cleared when the screen is stopped, backed out of or destroyed, but nothing sets it back. `onStart` is empty today, so after a stop and restart the flag probably stays false for good. Setting it to true in `onStart` makes it follow whether the screen is started. I still need to check that the places that clear it, probably `onStop` and the back handling, don't conflict. I also need to check that a back-press followed by finishing can't fire `onStart` again and turn playback back on. The comment in the completion callback needs rewording to match.

In the sticky `CurrentPlayerTime` handler, the labels are written from `playerDuration` and `playerCurrentprogress` before those fields take the event's values. So the text lags one event behind, while the seek bar already uses `model`. I'll assign the fields first and write the labels after. Tests should cover a byte count above the `int` range, auto-play after a stop and restart, and labels that match the event just posted.